The JGHttpAsyncTask subclasses each name their pass-through constructor parameters differently: progressBar/cancelable/algorithm here, showDialog/useCache/tryAgainIfFail or thread2/cache/tip elsewhere. These names don't match what the base class actually takes, which misleads callers. I want every subclass to use one consistent naming that matches the base class.

OrderSubmitTask's constructor takes an activity, a String url, a Context c and three booleans named progressBar, cancelable and algorithm. It forwards them, with the class varargs, straight to the JGHttpAsyncTask super constructor in the same order. The other subclasses call the same super signature but describe those booleans in unrelated ways. Since all of them pass values positionally, at least some of those names must be wrong. Going by the names used consistently in the new code, the base class probably treats the three flags as stringJson, global and init. I still need to check that against JGHttpAsyncTask itself.

The fix is a pure rename. The parameters become route, context, stringJson, global, init and classes, and the argument order to super stays exactly the same. Because the types and order don't change, call sites and behaviour stay as they are, so no wrapper or builder is needed. The same rename goes into OrderInfoTask, OneGoodsAddressTask (which keeps its explicit Class[] and trailing discount), ShopConfirmAddressTask, WeChatPayTask and the other sibling tasks. A compile is the real check here. Beyond that, a test only needs to confirm that the flags reach the base class in unchanged order.